The back-callback registration helper in ApiCompat takes a project-specific back listener type instead of the platform's OnBackInvokedCallback. It should accept the platform callback directly, so callers can pass the same object the dispatcher expects and the compat layer no longer depends on the backpress package.

Right now registerBackCallback receives a BackCallbackListener and passes it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000, the platform's overlay priority. That call only compiles or works if the listener is, or is implicitly treated as, an OnBackInvokedCallback. This class already has a helper that casts an object to OnBackInvokedCallback, so the platform type is clearly the one meant here. Declaring the parameter as OnBackInvokedCallback makes the signature match what the dispatcher takes and lets me drop the backpress.BackCallbackListener import.

I keep the priority and the explanatory comment as they are, because the registration itself stays the same. Every caller of registerBackCallback needs a look. Any that pass a BackCallbackListener must now pass a real OnBackInvokedCallback, probably built through the existing cast helper. A matching unregister path, if there is one, should take the same type. A test should check that the callback is registered with the dispatcher at priority 1000000 and that it fires on back before callbacks registered at default priority.